When a leaf node's add-to-network result comes back only after the setting-up intro animation has already finished, the setup screen stalls. The intro ends, the view never moves on to the looping animation, and the final outro never plays, so the user is never taken to the add-another-node screen. Gateways do not have this problem. A leaf whose result arrives late should behave the same way: loop while waiting, then play the outro and continue to adding another node. This flow needs a regression test so it does not break again.

In SettingUpEero, the handler that runs when the intro animation ends splits by node type. For NodeType.GATEWAY it always calls content.advanceAndPrepareForNextAnimation(nextLoopOverride, true). For NodeType.LEAF it makes that call only if screen.add_leaf_result is already non-null. If it is null, nothing happens and, as the comment says, the view stays on the current animation.

That is the cause of the stall. If addEeroToNetwork reports back after the intro has ended, the intro-end moment has already gone by with add_leaf_result still null. Nothing calls the advance again, so the view never reaches the loop. The loop's listener is probably where the code checks for results and moves on to the final animation. Since the view never enters the loop, that check never runs and the outro never plays. This is a timing bug: a leaf whose result lands before the intro ends works fine.

One fix would be to have the addEeroToNetwork completion advance the animation when it sees the intro has already ended. That would spread the sequencing across two callbacks and need extra state to record whether the intro is over. So the simpler fix is to make a leaf do what a gateway does: always advance to the looping animation when the intro ends, and let the loop decide when to move on. Both types then share one branch that calls advanceAndPrepareForNextAnimation unconditionally. I still need to check the loop listener to confirm it handles the leaf result the same way it handles the gateway one, and that it keeps looping instead of ending when the result is still missing.

There are edge cases to consider. A result that arrives before the intro ends should still work, because the loop will find it on its first pass. A result that arrives during the loop should be picked up at the next loop boundary. The else branch for other node types stays a no-op.

The test needs real animation playback under Robolectric, so it takes some setup. I seed Lottie's cache with three tiny one-second compositions under the asset_U_Setup_0N.json names. I install Flow with SettingUpEero("Kitchen") as the default key and a dispatcher that records traversals. I build a FrameLayout with the ids the presenter looks up, including a LottieAnimationSequenceView as content_animation. Robolectric adds the window without app visibility, and Lottie needs that to play, so I dispatch app visibility reflectively on the view root. The interactor delegates to DummySetup with a LEAF device. It overrides addEeroToNetwork only to capture the completion.

An animator listener on the content view removes itself on the first animation end, which is the intro. It then posts the SUCCESS completion, so the result is guaranteed to arrive after the intro ends. After engage(), I idle the main looper for five seconds, clear Lottie's cache, and assert that the last traversal's top key is V2State.AddAnotherNode. That pins down the exact sequence the bug breaks.